The countdown screen shows the wrong text. Next to the seconds, and on its own in non-"swjf" flows, it shows what looks like an object's description, not the tip message the user is meant to read. The countdown label needs to show the actual tip text, for example the message followed by the remaining seconds and "秒". That way users can tell what they are waiting for.

Right now the initial label and every countdown tick build their text by joining `keepInfoTipView` with strings. From its name, `keepInfoTipView` is probably a view and not a string. Joining it to a string calls its toString, so `descText` ends up showing a class name and hash. The debug log on case 120 has the same problem. The text that belongs there is the tip message string, which I want to keep in a `message` field on the fragment. I still need to check where that field gets filled, probably from the fragment's arguments. Reading the text back out of `keepInfoTipView` would tie the countdown to that view's state and layout, and the view might not even carry the right text. So I would rather use the string directly.

There is a naming trap. In the first block the `Message` passed to `handler.sendMessageDelayed` is a local named `message`. Inside the handler's 120 branch, a local `Message message` is declared too. A bare `message` in the fragment method would pick up the local `Message` object, while in the handler's 120 branch the local is declared only after the debug log and the `setText` calls. So I have to write `this.message` in the fragment method, and I will write `BlankFragment.this.message` inside the handler. If the field is null the label would read "null", so I should confirm it is always set before the countdown starts. A test should check that the swjf flow shows the tip text, then the count, then " 秒" on each tick. It should also check that the non-swjf flow shows only the tip text at first.